In the request helpers, the variable named encryptedData actually holds plain serialized JSON. Other helpers also carry a misspelled "ercrypted" name and redundant casts and parentheses. Readers can mistake plain text for ciphertext. Names should describe what each value really holds.

In guestLoginResource, the GuestLoginRequest is serialized with gson.toJson, and the result goes into a value called encryptedData. That value is then passed to RNCryptorNative().encrypt with key. The output is turned into a UTF-8 string and sent to mainRepository.guestLogin. So the "encrypted" name sits on the plaintext. Someone skimming this could think the JSON is already protected, or encrypt it twice. I'll rename it requestJson and leave the encrypted names for the values that really hold ciphertext. Behaviour does not change.

The login and OpenVPN server-list helpers use the same pattern, so they get the same rename to keep things consistent. While I'm there, a few other cleanups belong with this. In the wholesaler and subscription emitters, ercryptedRequestData becomes encryptedRequestData. The error-body reads there cast to HttpException inside the `is HttpException` branch, and that cast can go because the check already narrows the type. The decrypt-error helper loses its doubled parentheses, and modelList becomes errorResponse.

No test should change. The existing request tests should still pass as they are.